RateEventLogger, the parameter block for the app_rate event, is built on the project's own core, functions and runtime classes, not on the standard Kotlin runtime. It should extend and implement the real Kotlin lambda and function types, so it links against the Kotlin standard library like the other event parameter blocks.

Right now RateEventLogger extends LambdaBase from runtime and implements Function1 from functions. Its invoke returns Unit from core, and it imports Intrinsics from runtime. These look like local copies of the Kotlin runtime types. Code that expects kotlin.jvm.functions.Function1, such as a Firebase logEvent builder block, probably will not accept this class. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, extend Lambda, and correct the @Override comment. I keep the raw Function1 and Object return type, not the generic Lambda<Unit> form that some sibling classes use, so the change stays limited to the imports, the superclass and the @Override comment.

ScreenEventLogger in the same package gets the same switch. Its constructor also has to call super(1) before it assigns variant. I should check RateEventLogger's constructor for the same ordering, and check whether the old core, functions and runtime classes are still used anywhere. A test should check that invoke still writes the button and star-rating parameters for each variant and returns Unit.INSTANCE.